The long-rent screens are hard to read and maintain. Field and method names point the wrong way. The bike counts from the server are called allCar and rentCar. The message that loads long-rent rules is named after recharge rules. A method called showMessageDialog opens the rent agreement screen, not a dialog. getDate builds a list of service phone numbers. Toasts pass a bare 0 for their duration, and views are cast needlessly. I want these screens renamed and tidied so each name says what it holds or does. Nothing the user sees should change.

The long-rent activity loads a rule set from the server in getLongrentRule. It reads two counts, longrentbikes and longrentedbikes, into fields called allCar and rentCar. It then posts SET_RECHARGE_RULES to a Handler, which calls initData. When the user confirms a package, the code compares rentCar >= allCar and either shows a "no bikes available" toast or calls applyLongrent. None of this is broken. The names are simply misleading. "Recharge" belongs to a different feature, and "car" hides that these are bike counts tied to two specific JSON keys.

My approach is a rename-only pass, with no change to logic. The fields become longrentBikes and rentedBikes so they match the keys they are read from. The message constant becomes SET_LONGRENT_RULES and keeps the value 1, so the switch in the Handler dispatches exactly as before. The quickLogin callback parameter isHaveToken becomes success, because the callback tells us whether the quick login worked, and the retry-or-showLoginNotice branch reads more clearly that way. showMessageDialog only starts ShowXieYiActivity, so showRentAgreement describes it honestly. getDate and sourceStrArray become getPhoneList and phones, since they split servicetel on commas into a list of phone entries. The local Intent named in becomes intent.

For the toasts, the literal 0 is replaced with Toast.LENGTH_SHORT. That constant is 0, so display time is unchanged. I am choosing the named constant over the bare literal because a reader should not have to know what 0 means, and lint flags the literal. The explicit casts on findViewById, including view.findViewById inside the phone dialog, can go because the generic signature infers the type from the target variable. This depends on compiling against an SDK with the generic findViewById, which I believe the project already does. I still need to confirm that before dropping the casts, because otherwise the build breaks.

Other files need the same treatment. ShowRentActivity and FinishRentActivity also call showMessageDialog from tv_rent_help. Each probably has its own copy of that method, which I need to check, and I will rename them to showRentAgreement so all three screens use one name. They also have the same 0-duration toasts and redundant casts. LocationShopActivity has its own getDate and sourceStrArray, plus comments that mention getDate, and those comments must follow the rename or they will point at nothing. While I am there, myLocationType(1) reads better as MyLocationStyle.LOCATION_TYPE_LOCATE. In ShowRentActivity, jsonapply can become longrentApply. In FinishRentActivity, a variable called minutes holds time[1] but is shown next to "小时", so hours is the correct name.

A few edge cases need care. The item click handler in the phone dialog calls getPhoneList twice and indexes by position. This only works because the list is rebuilt in the same order the adapter received, and the rename must not disturb that. Everything renamed is private or activity-local apart from showRentAgreement, which is public, and phones, which is package-private. I should search for any outside caller of showMessageDialog on these activities before renaming it.

Since behavior should not move, a test should pin down the existing contract rather than anything new. Confirming a package when rentedBikes >= longrentBikes shows the unavailable toast and does not call applyLongrent; otherwise it applies. getPhoneList splits a comma-separated servicetel into entries in order, so the tapped position dials the matching number. The long-rent rules message still triggers initData.